Several test classes trigger a RecyclerView's next-page load the same way. Each one reaches into the adapter's private load-more listener by reflection, calls it, and then settles. This code is copied into many tests and is brittle. Tests should be able to ask a list for its next page in one readable step, the way they already can for a SmartRefreshLayout.

In the comment-paging test here, I fetch BaseQuickAdapter's private mRequestLoadMoreListener from rv_comment_list's adapter with ReflectionHelpers. I then call onLoadMoreRequested and settle twice, and compare the pageNo the stub server saw. SyDetailActivityTest, VillageTest, SupermarketTest, LiveListTest and HomeScreensTest repeat the same three-line dance. The reflection on a field name belongs in one place, so that a library rename only needs one fix.

AppTestBase already has loadMore(SmartRefreshLayout), which calls startLoadMore and settles. I'll add an overload that takes a RecyclerView. It does the reflection and the onLoadMoreRequested call, then settles. An overload keeps the call sites reading the same whichever kind of list is used. Here I look up the RecyclerView once and call loadMore(list) twice. After that, BaseQuickAdapter and ReflectionHelpers are no longer used in this file, so I drop those imports. Whether the other files still need ReflectionHelpers has to be checked file by file. The assertion stays the same: a refused page must not move pageNo on the retry.